When a chapter refresh returns a change set with more than one group, for example both new chapters and changed ones, only the first group present is written locally. The rest is dropped until a later refresh. Every group present in the change set should be saved in one pass, so the local data matches the server right away.

In ChapterRepositoryImpl, the save step chains onto saveLocal through an if / else-if ladder over the "deleted", "added" and "updated" keys. The first key found wins, so a result holding both "added" and "updated" adds the new chapters and silently skips the updates. Callers then need a second refresh to converge. The fix is to make each check independent, so every present key chains its write onto saveLocal. I'm keeping the order deleted, added, updated, because andThen runs them in sequence and deleting first probably keeps an add or update from colliding with a stale row. The comment above the checks needs to say this. The article, FAQ and keyword repositories have the same ladder and need the same treatment.

Edge cases: a result with none of the keys still just runs saveLocal. A result with one key behaves as before. The test should apply a diff holding both added and updated chapters once. It should then check that the changed chapter's version is 2 and that a follow-up diff is empty.